The library code calls the device key store's key lookup by more than one name: getKey in some places, loadKey in others. These should all use one consistent method name so that the library classes build against a single key store interface. The behaviour of checking installation and opening packages should stay the same.

In MedicalLibrary, both the open path and isInstalled fetch the device key through keyStore().getKey(keyAlias, "medical_library_sep2026@1"). Elsewhere, LibraryPackageManager and LibraryPackageStore call loadKey for the same lookup. I am settling every caller on readKey. In this class that means changing the method name at both call sites. The arguments stay the same. The null checks that follow also stay the same: the open path still throws LIBRARY_DEVICE_KEY_MISSING, and isInstalled still zeroes the returned bytes with Arrays.fill before returning true. I am only renaming the call, not wrapping the old names, so that a single name remains.

The same pass also touches LibraryPackageStore, which now reads packageKey.id instead of qbankId. LibraryDownloader also moves to LibraryInfo and to the standard coroutine types, and ReaderWebViewClient moves to the standard Compose and Kotlin function types. I still need to check that the key store class itself exposes readKey and that no other callers use getKey. A test should check three things: isInstalled is true only when the package file exists and a key comes back, the returned key buffer is wiped, and opening without a key throws LIBRARY_DEVICE_KEY_MISSING.